The list/grid fragment that shows member lists, and the factory that builds fragments for the main menu, have grown hard to read. They use magic numbers for the profile-screen request code and for menu item ids. They carry redundant casts, and names like `runner_`, `myProfile2`, `runnable` and `switchboardRunner` say little about what the variables hold. One comment even warns that the menu id constants and the factory's cases must be kept in sync by hand.

I want this cleaned up with no change in behaviour, so the code says what it means and the two places cannot drift apart quietly.

The fragment opens the profile screen from two places: `launchProfileActivity` and the click handler inside `ListGridViewAdapter`. Both pass the runner's result list as the "profileList" extra and call `startActivityForResult` with a bare `1`. One path casts the list to `ArrayList<ProfileItem>`, the other to `Serializable`. `remove` casts the result to a raw `ArrayList` before handing it to `Utils.findByUserId`. The adapter constructor is given `(Activity) getActivity()`.

All of these casts look like leftovers. `getResult()` probably already returns an `ArrayList<ProfileItem>`, which is `Serializable` and matches what `findByUserId` accepts. I should confirm that signature before dropping the casts. If it returned a `List` interface, `putExtra` would no longer resolve to the `Serializable` overload. If that holds, the casts add only noise, and the raw one hides generic checking.

The literal request code is the more real problem. Whoever handles `onActivityResult` has to know that `1` means "returned from the profile view". I'll use the named request-code constant from `Constants` that stands for the profile view. Before doing so I need to check its value, and check that every `onActivityResult` branch testing for this request compares against the same constant. Otherwise the result would be silently ignored.

The same reasoning applies to the factory. `FragmentFactory.getFragments` switches on the literals 0 to 9, each with a trailing comment naming the menu item. `Constants` has a comment warning that changing an id means editing the matching case by hand. The menu ids are `public static final int` compile-time constants, so they can serve as case labels directly. That is better than keeping the comment, because two ids with the same value would then fail to compile instead of quietly routing to the wrong fragment. Once the cases use the constants, the warning in `Constants` and the reference to `*_MENU_ITEM_ID` in the factory's javadoc become stale, and both should go. The ordering comment for Connections and the note that Subscribe and Help share `TempTabFragment` still describe the code, so they stay.

The renames are mechanical but worth doing together. `myProfile2` has no `myProfile` beside it. `runner_` in `remove` becomes `runner`, matching the local in `onCreateView`. The adapter's `runnable` parameter and `setRunner`'s `switchboardRunner` are both plain `ListTaskRunner`s, so I'll call them `runner` and update the javadoc `@param`. `CancelListener` can use ordinary parameter names with `this.` assignment. I need to make sure no rename shadows a field that the method body reads unqualified. In `CancelListener` the constructor only assigns through `this.`, so that is fine. The `Serializable` import becomes unused and is removed.

Since nothing should behave differently, tests should pin the current behaviour down. Tapping a row, in either the fragment path or the adapter path, should still open the profile screen with the full runner list and the tapped position. The result should still be handled on return. `remove` should still drop the item from both the adapter and the runner results, and show the empty view when the runner results run out. Each menu id from 0 to 9 should still yield the same fragments, in the same order.